The highlight-cut job test starts HighlightSegmentationService by calling its launch helper directly, not the way the app starts it. It should bring the service up through the app's real start path: the main screen's Community tab model schedules the cuts left pending. That way the test checks the actual trigger, and it stops relying on whichever started-service intent happens to be next.

Today startService calls HighlightSegmentationService.launch(app) itself. It then builds the service from shadowOf(app).nextStartedService and runs create and startCommand(0, 1). This has two problems. It never checks that the app actually starts the service, since the test does the launching. And nextStartedService gives back whatever intent is at the head of the queue, which may not be this service. Once the app starts several services at startup, this gets fragile. The comment says the service is "started as the app starts it", but the code doesn't do that.

What I want is to call setUpMain() so the main activity and its Community tab model come up and schedule the pending cuts. Then I wait for the intent whose component class is HighlightSegmentationService. The shared helper awaitStartedService handles this. It drains started-service intents inside awaitFrames, skips the ones for other services, and keeps the matching one. GamingServiceJobTest uses the same helper, so I add its import, the setUpMain import and ServiceController. That last one is because I'm giving startService an explicit return type now that it has a block body. The existing tests that use startService should still pass. The first service they see must be the one the app started on its own, with no direct launch call in the test. One case still needs a look: if the model's start happens after the first idle, awaitFrames has to keep polling until it does.